The participant sync screen uploads participant records, but its upload task is called SendBulkImageDataToServerTask, and the JSON it builds lives in variables named LintelJsonArray, LintelImageObject1 and BenificiaryDetailsArray. None of these has anything to do with images, lintels or beneficiaries, so anyone reading or debugging the sync has to work out what is really sent. The names should describe what the code does, and match the same clean-up in the other sync classes. The request body, the endpoint and the behaviour must stay exactly the same.

Right now, when the sync screen decides to upload, its else branch creates a SendBulkImageDataToServerTask and executes it with "PARAMS". In doInBackground the task reads dbController.getParticipantsMasterData(). For each ParticipantsBean it builds a JSONObject with par_name, par_mobile, par_centreNo and centre_MobNo, and it puts an empty string in place of any null. Each object goes into a JSONArray. That array is wrapped under the key "dataList" in one more JSONObject, which is turned into a string and POSTed. The logic is fine. The names are the problem: they describe image or lintel uploads and beneficiary details, and this code sends none of those.

The cause is probably that this task was copied from another upload task and the names were never changed to fit what it sends. The same names show up in PMISHomeScreen, AlarmBroadcast and SyncToServer. So I want one shared vocabulary: SendBulkDataToServerTask for the task, dataListArray for the array, rowObject for each record, and dataListObject for the object that holds the "dataList" key. That way the four upload paths read the same even though they do not all send the same fields.

I could pull the four tasks into one shared helper, since they follow the same pattern. But they do not all read the same bean type or send the same keys, and each posts to its own URL, so sharing code would need a per-caller field mapper. That is a larger change with more risk. Renaming keeps the scope small and behaviour unchanged. A shared abstraction can be considered later, once the names already line up.

There is one small clean-up as well. The body is currently built by calling toString() on BenificiaryDetailsArray into SampleXml, then calling toString() on that string again into postData. The second call does nothing, and the name SampleXml is wrong because the data is JSON. I will set postData straight from dataListObject.toString(). The string is the same, so getBytes() gives the same bytes and the same length, which the code still prints.

What must not change: the JSON keys, the empty-string fallbacks for nulls, the outer "dataList" key, the target URL, the request method and headers. The server depends on all of them, so I will only rename and leave every string literal as it is. The class is a private inner class, so only code inside SyncToParticipants can use it. The one construction site I know of is that else branch, and I need to check for any others. The other sync classes rename their own private tasks separately, so their call sites, such as the ones in AlarmBroadcast and SyncToServer, are changed in their own files.

A test should capture the posted body for a fixed set of participant rows and check that it is the same as before the rename. It should include rows where each of the four fields is null, and those fields must come out as empty strings. With no rows, it should check whether the task runs at all and, if it does, that the body is an object with an empty "dataList" array. It should also confirm that the byte length sent matches the length of the JSON string.